In the main menu code, the list where the user picks how many players will play (one to four) is named as if it picked the starting hole. The field for the list, the field for its remembered selection and the method that builds it all use "start hole" names. This sits next to the real startHole field, which is set per tournament mode, so it misleads anyone reading the menu flow. The code should name this menu and its selection for what they do, player count, with no change to behaviour or to what the user sees.

Right now MainMenu keeps a List field called startHoleMenu, an int startHoleIndex, and a builder named buildStartHoleMenu. The builder sets the title from Messages 52, 51 or 50 depending on mode. It then adds four entries, Messages 46 to 49, plus a back command, and restores the last selection from startHoleIndex. In commandAction, when the current screen is that list, the code stores the selected index in startHoleIndex and sets playerCount to that index plus one. A comment there already says the menu picks the player count. So the list has nothing to do with holes. The hole is decided separately in the mode branch: startHole becomes 1 for 18 holes and 9 out, and 10 for 9 back.

The trouble is that two unrelated ideas share a name. The mode handler sets this.startHole = 1 and, on the same step, resets startHoleIndex to 0. That reads as if the two belong together, but one is a hole number and the other is a player-count selection. The field comment above startHoleMenu even says "the menu where you choose the number of players". Someone working on the one-hole mode, which has its own hole list, could easily mix these up.

I'm going with a plain rename, not a restructure. The menu becomes playerCountMenu, the index becomes playerCountIndex, and the builder becomes buildPlayerCountMenu. Another option would be to drop the index field and work it out from playerCount minus one. But the index is its own saved selection, reset to 0 when a mode is chosen and restored in setSelectedIndex. Folding the two together could change behaviour if playerCount is also set somewhere else, such as the names saved from the last tournament. A pure rename keeps every value path the same. The field comments already describe the right meaning, so they stay.

Every use has to change together. That means the two field declarations, the reset in the mode branch, the three calls in cases 0 to 2, the currentScreen comparison in commandAction, the assignment of playerCountIndex and the playerCount calculation, and the whole builder body. These are private members, so no other class should refer to them. Still, I'll search the file for any remaining "startHole" text that means the menu rather than the real startHole field. The back-command handling probably walks screenStack by reference and not by name, but I'll check that nothing there compares against the old field.

Edge cases are the same as before, because no logic changes. The mode reset still puts the selection back on the first entry (one player). For mode 3 (one hole) and any other mode, the builder's switch hits the default and leaves the title empty. That path doesn't reach this menu from the mode handler anyway. The startHole field and its values 1 and 10 must stay untouched. The risk in a rename like this is accidentally catching the real startHole in a search and replace, and that would break the 9 back start.

Since this is a rename, a test should pin down the observable flow. Picking 18 holes, 9 out or 9 back leads to the four-entry player list with the matching title. Choosing entry n gives playerCount n+1. Going back and re-entering restores the previous selection. Choosing 9 back still gives startHole 10. A clean compile is the first check, since any missed reference will fail there.